The FD invest sheet's state and its submit action are named and shaped differently from how the code around it expects to use them. Submitting requires going through a static helper and passing the sheet in, rather than asking the sheet itself. The amount, rate and maturity texts cannot hold a missing value. There is also nowhere on the sheet to keep the total interest text or the payout label. I want these inconsistencies gone so that callers can reach the sheet's state and actions directly. Amount cleaning, frequency lookup, tenure handling and the request that gets sent should all behave exactly as they do today.

Today the submit logic lives in the companion object as a `@JvmStatic submitInvestment(sheet: FdInvestSheet)`. Every field it touches is reached through `sheet.`. It cleans the entered amount with `cleanAmountText` and checks the cleaned length, so a string made only of commas, rupee signs or spaces counts as empty and nothing is sent. It then looks up the frequency index by matching `interestPayoutFreqEt`'s text against each item's label. It reads the period field's tag with `toIntOrNull`, takes `currentTenureMonths`, and turns `isCumulative` into a plain boolean with `?: false`. Finally it launches `FetchRequiredFdDetails` on the view model's scope. The state fields are `tenureRates`, `currentTenureMonths` and `isCumulative`, and the label lookup is `getFreqForLabel`.

The problem is the shape, not the logic. A static function that takes the instance it belongs to is an odd indirection, and the field names don't read well next to each other. `isCumulative` is a nullable Boolean, so its "is" name suggests a plain flag it isn't. `tenureRates` actually holds per-frequency items that each carry a tenure mapping. The text fields are non-null Strings, so nothing can hold "no value yet", and the sheet has no slot for a total interest text or a payout label. I'll rename the fields to `frequencyTenureRates`, `tenureMonths` and `cumulative`, and rename the lookup to `getFrequencyForLabel`. I'll make `amountText`, `interestRateText` and `maturityText` nullable, and add `totalInterestText` and `payoutLabel` as nullable fields.

For submit, I'll make it an ordinary member function and begin the body with `val sheet = this`. That keeps the existing body, with all its `sheet.` references, untouched, which is the least risky way to move it. Rewriting every reference to use implicit `this` would read slightly cleaner, but it means touching every line of a nested, condition-heavy block for no behavioural gain. I could also leave a static wrapper that forwards to the member. That keeps two entry points alive, though, and I'd rather callers move to `sheet.submitInvestment()`. The companion stays, but it now holds only `formatTenure` and whatever else was already there.

The edge cases have to survive unchanged. An unmatched payout label gives index -1, `getOrNull(-1)` gives null, and `fq` becomes null. A null list gives index null, which falls back to 0, and indexing into a null list is still null. In `getFrequencyForLabel` the same paths end in 0. The rate grid is cleared first, so with no matching frequency or no list it stays empty. A non-numeric tag gives a null `selectedIndex` rather than an exception, and a null `cumulative` still becomes false.

Making the three text fields nullable means any reader that concatenates them or passes them where a non-null String is expected now has to handle null. I need to check every use and every assignment. Callers of the old static, especially from Java through `@JvmStatic`, must switch to calling the method on the instance. Anything that references `tenureRates`, `currentTenureMonths`, `isCumulative` or `getFreqForLabel` needs the new names, and I'll search the project for each before building.

A test should pin down that behaviour is identical. "₹1,00,000" cleans to "100000", so submit proceeds. A string of only separators sends nothing. An unknown payout label sends a null frequency. `getFrequencyForLabel` returns 0 for an unknown label and for a null list. A null `cumulative` is passed as false. The tenure months and parsed tag index reach `FetchRequiredFdDetails` as set.